The JavaScript bridge that web pages use for user state still relies on the old login model, callback and result types, the old route helper and the old signing helper. These are being replaced across the app, so the bridge needs to move to the current equivalents.

Web pages must notice no difference. Login still reports "0" on success and "-1" otherwise. Logout still returns to the main screen. A withdrawal still returns the same sign when WeChat is bound, and opens the login screen when it is not. This matters because the bridge is the only path those pages have.

Today `login` builds a `LoginModel` and calls `login` with an empty parameter and a `BaseModel.Callback<LoginResult>`. `onSuccess` answers "0", while `onError` and `onFailure` answer "-1". `logout` clears `UserManager`, sends the user to "/main/MainActivity" through `RouterUtils.navigate`, and then finishes the current activity. The withdrawal handler reacts to the server timestamp. It parses a `WithdrawRequest` and builds `withdrawSign` with `SignUtils.sign` from the salt, the amount and the formatted time. If `is_wx_binded` is set, it returns a `JsResult` carrying that sign. Otherwise it routes to "/main/LoginActivity". All of these helpers are going away in favour of consolidated ones, so this file has to follow.

The replacements keep the same shapes, so I can swap types without touching the logic. `WeChatLoginModel.login(callback, parameter)` treats "" as a fresh user, which is what the bridge already passes. It also stores the user in `UserManager` before calling back. `Callbacks.ResultCallback<T>` has the same three methods: `onError`, `onSuccess(T)` and `onFailure(int, String, T)`. That means the anonymous callback only needs `BaseModel.Callback` changed to `Callbacks.ResultCallback` and `LoginResult` changed to `LoginInfo`, and the "0"/"-1" mapping stays as it is. `Router.navigate(path, Bundle)` matches the old call. Its route table registers both "/main/MainActivity" and "/main/LoginActivity", so neither lookup comes back empty. I prefer these over adding a local adapter around the old names, because other screens are making the same move. For example, `CodeLoginActivity` already routes through `Router`. Keeping one route map and one login path avoids drift between them.

The signing helper is the part I trust least. `CommonUtils.digest` must produce exactly what `SignUtils.sign` produced for the same input string, because the server checks `withdrawSign`. I still need to confirm that the two are equivalent before relying on it. The salt, the amount and the `TimeUtils.format` call around the timestamp stay unchanged, so the only thing that could shift the output is the digest itself. I also still need to find any other callers of the removed classes. Anything still importing `LoginModel`, `BaseModel`, `LoginResult`, `RouterUtils` or `SignUtils` would stop compiling.

Tests should pin down four things. A bridge login answers "0" when the model succeeds and "-1" on either failure or error. Logout opens the main screen. A withdrawal for a bound account returns a sign that matches a known value for fixed salt, amount and timestamp. An unbound account is sent to the login screen instead of getting a result.